The exam procedure pages view no longer builds against the shared list-adapter code. The adapter item listener now lives in a different package and is generic over the item type. The exam procedure list listener is typed the same way. The UI error now takes its text as `content`. The view has to follow all of this with no change to what the user sees. There is also a visible bug: after a page is deleted, the remaining pages are renumbered internally, but their titles keep showing the old numbers. The titles should show the new numbering right away.

Right now the view implements an untyped `AdapterItemView` imported from the `item` package, along with `ExamProcedureListAdapter.ExamProcedureListListener`. Every callback (`onDelete`, `onAddClick`, `onItemClick`, `onItemLongClick`) takes `o: Any`. The sibling views are moving to `app.preference.manager.listener.AdapterItemView`, typed per item. `ExamProcedureItemsView` uses `ExamProcedure?` and the exam orders view uses `ExamOrder`. I'll do the same here with `ExamProcedureItem?`, since the adapter's list holds nullable items. The callback parameters become `ExamProcedureItem?`. `onAddClick` still forwards the item and position to `onAction?.onItemSelected`. The last-page guard also builds a `UIErrorException`, and its named argument changes from `message` to `content`.

The nullable element type changes two things. First, `adapter?.getItems()` now yields `ExamProcedureItem?` entries, so the renumbering loop filters out nulls before it reads `pageNumber`. The renumbering rule stays the same. Every page whose `pageNumber` differs from the deleted one gets the next number starting at 1, so deleting page 2 of 1, 2, 3 leaves 1 and 2. Second, the adapter constructor expects a list of `ExamProcedureItem?`. Kotlin's `MutableList` is invariant, so I can't pass `examProcedureItems` directly. I'll wrap it in `ArrayList<ExamProcedureItem?>(...)`, as the items view does. This also means the adapter owns a copy rather than the caller's list. Whether any caller relies on sharing that list still needs a look.

The stale titles happen because the loop changes `pageNumber` on items the adapter has already bound. Then `removeItem(position)` probably only signals a removal, so RecyclerView never rebinds the rows that were renumbered. I'll call `adapter?.notifyDataSetChanged()` after the removal. A `notifyItemRangeChanged` over the rows after the deleted one would be more precise, since earlier pages keep their numbers. But it depends on `position` and the renumbered range lining up exactly, and the code already warns that a mismatch between `position` and `o` removes the wrong row. These lists are a handful of pages, so a full rebind is cheap and easy to reason about. It does drop the removal animation, which I accept.

The edge cases are these. With a single page, the guard reports the alert string through `onAction?.onError` and returns before anything is renumbered or removed. Null entries are skipped when renumbering, and they do not consume a page number. The unchecked cast of `o` in `onDelete` and `onAddClick` is now against a nullable type. How a null `o` should be handled deserves a separate look rather than being left implicit.

Tests should cover the following. Deleting the middle of three pages leaves two pages numbered 1 and 2, and both rows redraw with those numbers. Deleting the only page triggers `onError` with the alert text and leaves the list alone. `onAddClick` passes the same item and position through. `showItems` builds the adapter once and works from its own copy of the list.